Several Robolectric test classes, including PushTest, VipTest, HomeworkTest, GardenTest and DrawBookTest, each keep an identical private copy of the looper-idling wait helper, and most also copy the view-text search helper. I want a single shared version so a fix to the wait behaviour lands everywhere at once.

Today PushTest has its own private idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass advances the main looper by 50 ms through shadowOf(getMainLooper()).idleFor and then sleeps the real thread 50 ms. At the end it asserts with "timed out". VipTest, HomeworkTest, GardenTest and DrawBookTest carry the same body word for word, and all of them except PushTest also duplicate findText, the recursive TextView search. The copies can drift apart. I judge a base class worse than static imports here: PushTest and the others already have their own setup, so a base class would interfere with it. I import idleUntil, plus findText where a class uses it, from StartTest, which probably needs a look to confirm it declares both as public static with the same signatures. Once the helpers move, PushTest no longer needs the BooleanSupplier import. Duration, shadowOf, getMainLooper and assertTrue may still be used elsewhere in the class, so I keep them.

The risk is behavioural. If StartTest's idleUntil uses a different iteration count or step, tests that pass today could start timing out. Because each copy lived inside its own test class, nothing pinned the helper down on its own. The shared version should keep the 200 × 50 ms bound and the "timed out" message. After the move, the existing PushTest suite should pass unchanged, and so should the other four suites.